The formula reference code has no way to produce a whole-row reference such as "5" or "$5" in the packed form the reference parser produces. Callers that build row references by hand risk disagreeing with parsed formulas. The same code is also out of step with how tables, defined names and name lists now work, so structured table references, external names and sheet-scoped names are not built correctly. Both should be fixed so formulas round-trip consistently.

PtgRefCodec already returns fixed packed values for some reference shapes, but nothing packs a row-only reference from a row index. I want a small static helper that takes a 0-based row index and a relative flag. It sets the row-only marker bit 0x10000000000000L and adds 0x800000000000L only when the reference is relative, so "5" and "$5" differ by that one bit. I keep it next to the other packing code so every row reference comes from one place. The index is an int widened to long, so a negative value would sign-extend and corrupt the flag bits. Callers must pass a valid non-negative row.

Three other spots no longer match the types they use. The table lookup casts the nameMap entry to TableDefinition, but TableReference.ofNamed and NamedReference now take a ByteUtils, which has getName and getColumns, so the cast has to change to match. DefinedNameRecord.setName no longer takes the default sheet name as a second argument, so I set it with a separate setSheetName call. The sheet-scoped name path used the return value of ListUtil.add as the index. I now read the index as getDefinedNames().size() minus one right after the add, which is the new entry's position as long as add appends to the end.

A test should check that the helper's output for rows 0 and 4 equals what the parser produces for "1"/"5" and their "$" forms. It should also round-trip a named table reference with column bounds, an external name that keeps its default sheet name, and a sheet-scoped defined name, confirming the index points at the record just added.